The basket player domestic-career row binders still accept a nullable row and null-check it defensively, even though a row is always passed. Their bind signatures should take a non-null row so the null handling stays only where the data can really be missing.

Right now `bind` in the domestic league view holder takes `BasketDomesticLeagueRow?` and opens with `item?.domesticContent ?: return`. That one line guards two different cases: a missing row and a row whose `domesticContent` is null. The nullable item is probably left over from an earlier `BaseViewHolder.bind` signature. The header delegate has the same leftover, with `item?.teamContent`. I make the parameter non-null and write `item.domesticContent ?: return`. The early return on null content stays, since that field can still be empty, and the `orEmpty()` calls on season fields are unchanged.

The header view holder gets the same treatment. It keeps `team?.` because `teamContent` itself is nullable. Both overrides have to match whatever signature the base class declares. I still need to check `BaseViewHolder` and the other delegates that use it. A test should confirm that a row with null `domesticContent` binds without crashing and leaves the views untouched.